The restart callbacks in GradientProgressBar and the other composables adjust their changed flags through an opaque helper, `n0.i_2.c`, which says nothing about its purpose. They should call the named Compose runtime function directly, so the recomposition path is readable and matches the runtime API.

Today the restart lambda in GradientProgressBar's ProgressBar re-invokes the composable with the captured progress, modifier, duration, brush, color and brush style. It passes `n0.i_2.c(changed | 1)` as the changed argument and the stored defaults mask unchanged. The name `n0.i_2` is unclear and hides what the call does. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this job, so I call that directly and add its import.

I keep the argument exactly `changed | 1`, which sets bit 0 as before, and I leave the other arguments as they are. The same swap is needed in every restart lambda that uses the helper: ThemedDivider, AppBarContent, the salary and vip lambdas, and ManagerToolbar. AppBarContent's applier check also moves to `ComposablesKt.invalidApplier()`, and it keeps the `throw null` after the call. A test should show that a forced recomposition of ProgressBar still keeps its resolved defaults.